The find-password fragment names the field for the greyed-out "next" overlay `_btnDisaleNext`. That is a misspelling of "disable", and the change-password fragment already calls the same kind of field `_btnDisableNext`. The fragment also casts the focus-underline lookup to View, which it already is, so the cast adds nothing. I want the naming and style made consistent with the neighbouring password fragments, so that searching for the field finds both screens and readers don't stumble. Behaviour must not change: the button enabling and overlay visibility should work exactly as they do now.

In this fragment, `_btnDisaleNext` holds the RelativeLayout found by `joyple_find_password_next_disable_btn`. It is the overlay shown over the next button while that button is disabled. The field is toggled in three places. When the fragment is on the confirmation screen, it sets `_btnNext.setEnabled(true)` and hides the overlay with GONE. On the entry screen it disables the button and shows the overlay with VISIBLE. Inside the text watcher it flips between those two states depending on whether the email is non-empty and passes `JoypleUtil.isValidateEmailAddress`. Nothing about that logic is wrong. The problem is only the typo in the name, which doesn't match the `_btnDisableNext` used in the change-password fragment.

I'm renaming the field to `_btnDisableNext`. It's private, so the only things to update are the declaration, the findViewById assignment, and the four setVisibility calls. I'll keep the layout id string `joyple_find_password_next_disable_btn` exactly as it is, because that resource name is spelled correctly and changing it would touch the layout XML for no gain. I'm not adding a helper to wrap the enable/overlay pair, even though the same two lines repeat four times. That would be a structural change, and this pass is deliberately limited to naming.

While I'm here I'll also drop the `(View)` cast on `_lineEmail`. findViewById already returns a View, so the cast does nothing. The change-password fragment is getting the same cleanup on its focus lines, along with clearer local names in its listeners, so both screens end up reading alike. I'll leave the other casts, such as RelativeLayout, TextView and BackPressEditText, in place because they actually narrow the type.

The risk is that I miss a reference, but the compiler will catch any leftover use of the old private name. There's no reflection or view-binding by field name here that I know of, though a quick project-wide search for "Disale" is worth doing to be sure nothing else carries the typo. For testing, I want to pin down the behaviour, not the names. On the entry screen the next button should start disabled with the overlay visible. Typing a valid address should enable it and hide the overlay, and clearing it or making it invalid should restore the disabled state. On the confirmation screen the button should be enabled and the overlay gone.